The weather report model uses field names that do not match what they hold. The current Celsius temperature sits in a field called "region", and a day's high and low Celsius values sit in "low" and "date". Code that reads the model is hard to follow and easy to get wrong. The fields should be renamed to describe their contents. The left-page weather test should keep checking the same displayed values under those clearer names.

Right now the left-page test checks that view po shows the current temperature by reading weather.region plus a degree sign. It checks tomorrow's cell f4 by joining tomorrow.low and tomorrow.date with "°/". The values are right but the names are wrong. "region" is the Celsius reading, "low" is the Celsius high and "date" is the Celsius low. The same confusion runs through WeatherLayer and WeatherActivity. There, "country", "high" and "icon" carry Fahrenheit values, and "summary" carries the wind direction.

I'm renaming the fields in WeatherReport and its nested classes outright. I'm not adding accessors beside the old fields, because those would keep the misleading names alive. Every reader has to move with the rename, and the mapping must be exact. For example, region becomes celsius, low becomes highCelsius and date becomes lowCelsius. That way no displayed value changes. The test should still pin down the same things: po shows the Celsius reading with a degree sign, and f4 shows tomorrow's high, then the low, in Celsius.